On the albums page, the overflow menu's Theme and Privacy items do nothing when tapped. Theme should open the same theme picker the settings screen uses, and Privacy should switch to the private tab, still behind its lock, just as tapping that tab does.

In AlbumGroupPage2, the menu click handler branches on item ids: trash, settings, slideshow and others. It has no branch for ResourceIds3.theme or ResourceIds3.privacy, so those two entries fall through and nothing happens. For Theme I reuse ThemeDialog, the dialog behind the settings row. That keeps one code path for changing the theme, and I don't build a second picker here. Its second argument is the row's text view, which the settings screen refreshes with the current mode. This page has no such text, so I pass null and leave a short comment saying why. I still need to check that ThemeDialog copes with a null view. For Privacy I don't open the private page directly, because that would skip the lock. Instead I add a public showPrivacyTab on MainActivity that selects TAB_PRIVACY through the TabLayout. That way it acts exactly like a tap on the tab, lock included.

The cast to MainActivity assumes this page only lives inside MainActivity, which is probably true but worth checking. Tests should confirm two things. First, choosing Dark from the albums-page Theme item makes the theme dark, and the settings row then reads "Dark". Second, with a password set, Privacy selects tab 3 and that page shows a LockView.